FaceContourPanel still extends BasePanel. The other makeup feature panels, such as lipstick, eye shadow and hair dye, now derive from the shared color-picker editing-session base. The feature-room menu instantiates those panels through that base type. Face contour should move to the same base so the menu can keep creating and handling it like the other panels.

Right now FaceContourPanel imports and extends com.torletro.youcammakeup.widgetpool.panel.BasePanel. The menu toolbar's getPanelClass now returns Class<? extends EditingSessionPanel>. Its enterFeatureRoom holds the created panel in an EditingSessionPanel variable. The switch that maps FACE_CONTOUR splits on subtype and probably returns FaceContourPanel. If that holds, a panel still on BasePanel would no longer fit the declared return type, and the build would fail. Lipstick, eye shadow and hair dye have already been moved the same way. So the simplest consistent fix is to swap the import and the superclass, and not add a cast or a special case in the toolbar.

The class body stays as it is. I still need to check that every BasePanel method FaceContourPanel overrides or calls, such as the busy-unit helpers, exists on EditingSessionPanel with the same signature. A test should build the panel for each face-contour subtype through the menu's reflective path and confirm that it installs.